The Camera class keeps several fields under single-letter names (j, m, r, C, D, E) and a hex helper named a. The shared audio codec is reachable both as D and through an alias, audioDecoder. This makes the audio and recording code hard to read and easy to misuse. The fields and helper need descriptive names, with one name for the codec, and behaviour must not change.

Right now Camera holds one AudioCodec under two names. It is created as D and aliased as audioDecoder. The decode thread and initAudio/releaseAudio go through audioDecoder, while the send thread encodes through camera.D. The comment already says this one codec does both jobs, so "decoder" is misleading. I'm folding the two into a single field, audioCodec, rather than keeping the alias. Two names for one object is exactly what invites confusion. Alongside that, j, m and r become resendFlag, clientStartResult and liveViewAvIndex, following the existing comment. C becomes videoRecorder, E becomes talkPlayer, and a becomes getHex.

These fields are package-private, so every user has to follow. That covers the decode thread's buffer sizing and decode call, the send thread's encoder init, encode, UnInit and talk playback, and the recording methods. Other callers of the old names, such as whatever sets E or reads j, m and r, or calls a, still need a check across the project. It should simply fail to compile if one is missed. A test should confirm that decoding and encoding still share the same codec instance and that audio playback and talk still work.